On the film's sessions screen and the cinema's sessions screen, the order has no date yet when the screen opens without one picked. The screen still shows today, but sharing a film's sessions reads the day from the order, so it has nothing to read. The day strip can also be unreliable. The "today" label, the highlighted day and the loaded sessions can disagree when two dates mark the same moment but are not the exact same date object. Opening either screen should always leave the order holding the day on show, and days that mean the same moment should always count as the same day.

In `createComponents` the screen reads `orderState.getCurrentlySelectedDate()`. If that is null, it falls back to the start of today for `selectedDay`, but it only keeps that value in its own field. The order state gets a date only later, through `selectDay`, when the user taps a different day. A flow that opens these sessions with no chosen date therefore shows today while the order still says "no date". Sharing a session reads the date from the order, so it finds nothing. My fix is to write the fallback day through `orderStateWriter.setSelectedDate` at the point where I pick it, and only when `chosen` is null. A date the user already picked stays untouched. I prefer this to null-guarding every reader, because the invariant then lives in one place: while the sessions are on screen, the order has a day.

The comparisons are the second part. Joda's `DateTime.equals` also compares the chronology and the time zone. `isEqual` compares only the instant. Today's date comes from `DateTime.now()` in the default zone. The chosen date arrives from the order state, possibly from a different source, so it may probably carry another zone or chronology even when it marks the same moment. With `equals`, five checks can then fail. The "today" label may not appear, the wrong button may be highlighted, `selectDay` may reload for a day that is already selected, and the `done`/`fail` callbacks may drop their results and leave the progress bar spinning. I switch all of these to `isEqual`. `isEqual` takes a `ReadableInstant`, so the button tag needs a cast to `DateTime` in the highlight loop. Every tag is set from a `DateTime`, so the cast holds.

One edge case stays. `isEqual` compares instants, so two "start of day" values in different zones are still different days. I leave that alone, since the fallback and the button days all derive from the same values here.

The subclasses, `FilmSessionsFragment` and `CinemaSessionsFragment`, are getting their rows ordered by title and by name in the same pass. A test should pin down several things. Opening the cinema list and tapping a cinema shows that day's films. Tapping another day shows that day's sessions, and an empty day says so. Sharing a film's sessions works when no date was picked beforehand.